When a reward ad fails and the reader is granted the unlock right away, the reward flow's pending timeout is still armed. A few seconds later it fires and grants the reward a second time, so the chapter the reader moves to next gets unlocked without an ad. This applies to both the video reward and the full-page reward. Each granted reward should unlock only the chapters it was meant for.

Each reward flow arms a timeout on `handler`. That is `runnable` for the video flow and `runnable1` for the full-page flow. The field comments say these are cancelled with `removeCallbacks` once an ad starts or shows. The reward-granting code clears the reward list, though. The video path also detaches the MoPub listener so late callbacks can't grant twice, and the full-page path resets `isChaye`. Neither path drops the pending timeout. When a network fails and the reward is granted immediately, no ad ever shows, so the timeout survives. It probably runs its own grant or fallback later, against whatever chapter `mPageLoader` is on by then.

The fix is to call `handler.removeCallbacks(runnable)` beside the listener detach in the video grant, and `handler.removeCallbacks(runnable1)` beside the `isChaye` reset in the full-page grant. Adding a guard flag inside the runnables is the other option, but cancelling at the grant matches how the code already cancels on ad start and show. It also keeps the two flows symmetric. If the grant runs when no timeout is pending, removing it is harmless. I'll update both field comments to list the grant as a cancel point.

A test should configure MoPub as the only network for both flows and tap to unlock a chapter. It should then skip two chapters ahead and idle the main looper for five seconds, and check that the new chapter is still locked. The test should do this once for the full-page flow and once for the video flow.